ApiClientFactory still carries leftover casts that make the code harder to read. The user-agent code casts `userInfo.excludedPackages` to `String[]`, and the client setup casts `builder.interceptors` to a raw `ArrayList` before adding the header interceptor. Because of those casts the file also keeps an unused-looking import. The code should build the same user agent and the same client with those casts gone.

Right now the user agent is the base ua, or an empty string if it is null. When `customUaSuffix` is non-null, that suffix follows, then " it/", then the excluded packages joined with commas through `TextUtils.join`. The array only reaches the join through a `(String[])` cast. When the singleton is built, `builder.interceptors` is cast to a raw `ArrayList` just to call `add`. Both casts look redundant. I infer that `excludedPackages` is already an array suitable for `join` and that `interceptors` already exposes `add`, but I still need to check those field declarations before dropping the casts. The raw cast also bypasses generics, and that is worse than dropping it. Other places in the project strip the same kind of casts from `componentName` and `typedArray`, so this fits that wider tidy-up.

The fix is to drop both casts and the `java.util.ArrayList` import, since the import only exists for the raw cast. Behaviour must stay identical. When the suffix is null, nothing is appended. When `excludedPackages` is null, the tail stays " it/" followed by nothing. Otherwise, per the comment, ua "X" with suffix " Y" and exclusions {a,b} gives "X Y it/a,b". A test should pin those three user-agent cases and check that the built client still includes the header interceptor.